EventHistory persists the gimbal event history through a JSON serializer whose types and calls have opaque names like j_2, q.a, g, h and f. This makes the code hard to read and maintain. It should use the ordinary Gson API by its real names, with behaviour unchanged.

When an event is added, EventHistory takes SettingsStore.gson, a j_2, and writes into a StringWriter. If events is null it calls g(q.a, f(writer)). Otherwise it calls h(events, events.getClass(), f(writer)). It wraps any IOException in p, then stores the string under "history". I am switching SettingsStore itself to a plain Gson field and a TypeToken for historyType. This file then has to use Gson too, or it no longer type-checks. From that context I read q.a as the JSON null constant, f as the writer factory and p as Gson's unchecked IO exception. So the calls become toJson with JsonNull.INSTANCE, toJson with the runtime class, newJsonWriter and JsonIOException.

I keep the explicit null branch and the catch rather than collapsing everything into gson.toJson(events). That way the output for both the null and non-null cases, and the exception type, stay exactly as they are. A test should add an event and check that the stored "history" string reads back through SettingsStore's getter as the same queue. The other callers of the old names still need a look.